The reporting screen's collapsing header code still calls the app bar and header through names that don't fit the APIs it uses. One is an opaque call, `d`, on the AppBarLayout. The other is a `setArcFraction(...)` call on SemiCircleHeader. The screen should register its offset listener through the standard AppBarLayout API and set the arc fraction in idiomatic Kotlin, so it builds and behaves like the sibling deals screens.

Right now `setupAppBarListener` calls a method named `d` on the AppBarLayout with a lambda taking `appBar, vertOffset`. It is unclear what `d` is, but the lambda shape matches AppBarLayout's offset-changed listener, so I'm switching it to `addOnOffsetChangedListener`. In `onAppBarOffsetChanged` the header's arc is set through `setArcFraction(...)`. Since SemiCircleHeader probably exposes `arcFraction` as a Kotlin property, I'll assign it directly. I could keep the setter call, but property assignment is the idiomatic form and matches what DealsWrapperActivity and DealWrapperActivity are getting. The same fix recurs in DealsFragment, which also needs `addOnScrollListener` and other renames.

The arithmetic stays the same. The arc fraction is still (arcHeight − |offset|/3) / arcHeight, unclamped. The alpha is still 1 − offsetFactor·2.2, which goes negative past roughly 45% of totalScrollRange. I'm keeping that behaviour rather than changing it here. A test should pin that scrolling the app bar calls `onAppBarOffsetChanged`. It should also check that arcHeight 90 with offset −30 gives about 0.89. I still need to check whether SemiCircleHeader's property setter invalidates and redraws the view the way the old setter presumably did.